Several fragments set window behaviour using bare integers, such as 48 for the soft-input mode and 1024 for full screen. They should use the named Android window constants instead, so readers can tell what each call does without a comment. Behaviour must stay exactly the same.

In ColourSearchFragment.onCreate the activity window gets setSoftInputMode(48). The only thing telling a reader that 48 means SOFT_INPUT_ADJUST_NOTHING is a nearby comment, and that comment could drift from the value. The same pattern shows up in ColoursVisualizerFragment. ColourFillerFragment has it too, with 1024 passed to setFlags and clearFlags for full screen. I'll replace each literal with its WindowManager.LayoutParams constant, SOFT_INPUT_ADJUST_NOTHING or FLAG_FULLSCREEN, and add the android.view.WindowManager import to each file. Other places might use literals as well, so those are probably worth a look.

The constants are compile-time values equal to the literals, so runtime behaviour doesn't change and nothing else needs adjusting. The comments can stay; they still explain why these modes are chosen, for example that the mode applies to the whole activity window. No new test is really needed. If one is wanted, it should confirm that the window's soft-input mode after onCreate is still SOFT_INPUT_ADJUST_NOTHING, and that the full-screen flag is set on resume and cleared in onDestroyView.